In the MemberScope2 constructor, the module's position state is held in a one-letter local named `c`. The name tells a reader nothing about what the value is. I want it to have a descriptive name so the constructor is easier to follow. Behaviour must not change.

The constructor calls the super constructor, stores the context in `config`, and copies `context.positionState` into a local called `c`. It then reads `((ModuleContext) c.state).storage` twice, once for the classifier `LazyValue` and once for the type `LazyValue`. The name `c` is easy to confuse with `context`, which is also in scope. A reader has to scroll back to find out that `c` is the position state and not the context.

I am renaming the local to `positionState`, which matches the field it is read from, and updating both casts that use it. I am not inlining `context.positionState` at each use. That would repeat the longer chain twice, and the local also groups the two storage lookups. The local does not escape the constructor, so nothing else needs to change. No new test is needed: existing tests that build this scope and force both lazy values should behave the same, since only the variable's name differs.